The start-up test presses the located city over and over for as long as the city screen keeps showing. A fresh install should ask for a city once, and after the located city is chosen it should land on the main screen. The test accepts a prompt that keeps coming back, so it would not catch a regression that re-asks for the city.

Right now StartupJobTest clicks the guide's go button. Then it loops: while the top activity is ActyCitySelect_, it clicks tv_city and settles again. So if choosing a city sent the user back to the city screen, the loop would keep going or hide the bug, and it never states what the app is supposed to do. I want the test to say it plainly: after the guide, the top is ActyCitySelect_. One click on the located city then leads to ActyMain, and I assert that before the cast so a failure reads as an assertion and not a ClassCastException.

AppStart's start-up loop has the same weakness, so I also make it choose a city only once. A city screen that comes back afterwards should fall through to its "start-up stopped at" exception instead of being clicked again. With settle() now also starting services, the push service runs during these tests, and the city screen might be shown again. Pinning down "once" in the test would catch that.